The WebSocket client's method for closing its connection is misspelled as `onDestory`, and every caller has to copy the typo. Rename it to `onDestroy` so the API reads correctly. Closing behaviour must stay exactly as it is.

Today `WebSocketConnectionClient.onDestory()` closes the held socket with code 1000 when one exists and nulls the field. `connectWebSocket` calls it first so only one socket is held at a time, and the class doc names it as one of the ways `getWebSocket()` becomes null again. The misspelling has spread to the callers. These are `HeartFloatService`, three places in `FloatingService` and the teardown in `SingleGameJobsTest`, all going through `MainApp.client`. I only want to rename it. The body and the synchronization stay as they are. I considered keeping a deprecated `onDestory` that delegates, but this is an app-internal class with callers I can update in the same pass, so a clean rename is simpler.

Everything has to change together: the method declaration, the internal call in `connectWebSocket`, the Javadoc mention and each Kotlin and Java call site. Otherwise compilation breaks. I'll search the project for any remaining `onDestory` uses, including any other classes that happen to share the name. No new test is needed beyond the existing teardown compiling and still closing the client.